The gift popup's card stack should behave like the todo alarm screen. Today its stack spacing is set through an unclear field that lives in a Gson internal package, and its listener overrides (onFinish, onSwipeProgress, onItemReset) probably no longer match the card listener's callbacks. The popup should fade cards while they are dragged, restore them, and close when the last card is gone, with cards spaced at a divisor of 14.

The activity currently writes 14 into com.google.gson.internal.d_2.a. The touch callbacks and CardLayoutManager divide each card's height by that field to offset the cards below the top one. The divisor is moving into CardLayoutManager.CardConfig.translationDivisor, a @JvmField var that defaults to 14, and the shared callbacks already read from there. So I assign 14 to it here, just as TodoAlarmActivity assigns 18. This is one global value, so whichever screen last set it decides the spacing. That matches how the old field worked, so I keep it rather than handing each manager its own value.

The left-right callback calls listener?.onSwiping, and TodoAlarmActivity now overrides onEmpty, onSwiping and onItemRemoved. My overrides, onFinish, onSwipeProgress and onItemReset, probably fail to override anything now, so I rename them and keep their bodies. A test should check three things: progress ±1 gives alpha 0.8, onItemRemoved resets alpha to 1, and onEmpty finishes the activity. It should also check that the stack offsets use 14 after this screen's onCreate runs.